EventBus2 is written against a `reactive` package (Observable2, SubjectType, MainScheduler) instead of the RxJava 1 API the rest of the app uses, even though it already creates subjects with rx's PublishSubject. Callers that work with standard rx Observables can't use what observe returns directly. EventBus2 should expose plain RxJava 1 types and keep delivering events on the Android main thread.

Right now EventBus2 keeps an ArrayMap from event class to SubjectType. observe(Class<T>) reuses the subject for that class, or creates and stores a new one. It returns an Observable2 observed on MainScheduler.mainThread(). post walks the keys, matches by class name, calls onNext on the first match and stops. The imports are a mix: PublishSubject already comes from rx.subjects, but the type and scheduler come from the separate `reactive` package. The same code base is moving other call sites to named RxJava 1 calls, such as Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the bus should match them.

The fix is to retype everything to rx: the map values and locals become rx.subjects.Subject, observe returns rx.Observable<T>, and the main-thread hop uses AndroidSchedulers.mainThread(). I keep the raw Subject type to stay close to how SubjectType is used now. I'm not adding generics here, because the map holds mixed event classes anyway. The behaviour must not change: one shared subject per class, name-based matching with only the first match used, and main-thread delivery. Subscribers of observe probably need a check for Observable2-specific calls. A test should pin down that two observe calls for the same class both receive one post, and that callbacks arrive on the main looper.